The habit overview screen always shows a back arrow labelled as a generic "back", even when it is already showing today. On today the arrow has no useful place to go, and on other days its purpose is unclear. The arrow should appear only when the viewed day is not today, and it should be announced as returning to today.

Today HabitOverviewScreen always draws a "‹" Text in its header row. The Text is clickable through onBackClick and carries the content description from R.string.common_back. The screen already receives isToday. Because the arrow ignores it, the arrow is still offered when the user is on today's date, where going back to today does nothing meaningful. A screen reader also announces only a generic "back". I will show the arrow only when !isToday and give it a more specific label, habit_list_back_to_today. That string has to exist in the resources, probably in every locale that defines strings. The KDoc should say the control is a way back to today. On today the nickname Text, which has weight(1f), simply takes the freed space.

I keep onBackClick as the callback and do not add a new parameter. The callers probably need a look to confirm that onBackClick really returns to today, since the label now promises that. A UI test should check that no node carries the back-to-today description when isToday is true. It should also check that the node is present when isToday is false and that clicking it calls onBackClick.